Several runnables and observers pass raw integers to Android framework calls: -1 as an activity result code, 8 and 0 as view visibilities, and 130 as a scroll direction. Comments beside them explain what each number means. The code is hard to read and easy to get wrong. If a comment and its number ever disagree, the reader cannot tell which one is correct. The call sites should use the named framework constants, so that the intent can be read straight from the code and the explanatory comments can be cut down. Behaviour must not change.

In the l_2 runnable, the payment case calls finishWithResult(-1, getExtras()), and a comment explains that -1 is Activity.RESULT_OK. The live-fragment and match-card cases call setVisibility(8) on shadowView, maskView, loadingBar and overlay. A comment on one of those cases explains that 8 is View.GONE. The same pattern appears in other classes: visibility toggles between 0 and 8, the animated visibility helper receives 0, and fullScroll receives 130. This is only a readability problem, because the numbers are the values of the framework constants. Swapping in the constants is a compile-time equivalence, and the resulting behaviour is identical.

I'll use Activity.RESULT_OK, View.GONE, View.VISIBLE and View.FOCUS_DOWN directly. I won't introduce local named constants, because the framework names are already standard and any reader recognises them. In l_2 this means adding an import for android.app.Activity. View is already imported there, and other files need an android.view.View import where they lack one. I'll trim each comment to keep only the part the constant doesn't say: the note that exceptions are swallowed in the posted task stays, and so does the note that the overlays are removed from layout. Ternaries such as the subtitleText toggle must keep the same branch order, with GONE when unchecked and VISIBLE when checked.

Tests can't observe the change, since the compiled values are the same. Existing tests should still pass unchanged. If I add a check, it should pin down that the payment path still finishes with RESULT_OK and the given extras, and that the hidden views end up GONE rather than INVISIBLE.